Column and row measure policies are obtained through several different helper names across the UI code, including ColumnPolicies.measurePolicy, ThemeHelper.columnPolicy, PendingValue.create and RowPolicies.rowPolicy. This makes layout code hard to follow and maintain. Each call should go through a single, consistently named column entry point or row entry point.

In this lambda, a column inside a bounded-height box builds its measure policy from ColumnPolicies.measurePolicy. The arguments are a SpacedArrangement of 12 with GapSize(5), AlignmentDefaults.centerHorizontally and the composer. Other screens build the same kind of policy through unrelated names: ColumnLayout, ThemeHelper.columnPolicy, PendingValue.create, and for rows RowPolicies, PolicyFactory and ThemeHelper.resolve. There is no reason for one operation to have that many names. I'm routing every column policy through ColumnKt.columnMeasurePolicy and every row policy through RowKt.rowMeasurePolicy. Here that means replacing the app.layout.ColumnPolicies import with layout.ColumnKt. Arguments stay in the same order, so behaviour should be unchanged.

The other callers get the same treatment. Any import that becomes unused, such as ThemeHelper in several files, should be dropped. I still need to check whether ColumnPolicies has other users before deleting it. A test should confirm that the spacing and centered alignment of this column render exactly as before.